The related-videos adapter does not line up with the rest of the app. It loads thumbnails and banner images through a library class and methods with unclear single-letter names (`t.a(...)`, `.b(...)`), so it is hard to tell what each call does. It also reads video and banner fields through accessor names that the other adapters no longer use. The adapter should load images through the normal, readably named Picasso API, keeping the same placeholders and error images, and use the same model accessors as the other feed adapters. That way it builds alongside them and stays maintainable.

Today `onBindViewHolder` loads each related video's thumbnail with `t.a(context).a(url).a(drawable).b(drawable).a(view)`, and the banner view with `t.a(context).a(url).a(adView)`. The names say nothing. From the arguments, the first `.a(int)` looks like the placeholder, `.b(int)` like the error image, and the final `.a(ImageView)` like the target. I'm moving to `Picasso.with(context).load(...)`, which reads clearly and matches what the sibling adapters use. The chain maps to `.placeholder(R.drawable.loading_vertical)`, `.error(R.drawable.loading_vertical)` and `.into(landscapeThumb)`. The banner becomes `load(banner.getImageUrl()).into(adView)`. `adView` still gets `R.mipmap.stickers` first, but with no placeholder set, Picasso's `into` clears it when the load starts, so it does not show that image until the network image arrives.

The click handling reads `getOrientation()` on `VideoItem` to choose between `VideoPlayerFullActivity` and `VideoPlayerSmallActivity`. It reads `getLinkUrl()` on `BannerItem` for the browser intent. The feed adapter is switching to `getType()`, so this adapter should call `getType()` too, and `getLink()` for the banner. I should check `VideoItem` and `BannerItem` to confirm those accessors exist and return the same values. The comparison against 1 and the fallback to the small player stay as they are. The comment that talks about "orientation" still describes the meaning of the value, so I'll leave it.

Nothing else here changes: the vertical placeholder is still used for every related video, and the downloads, title and tag bindings are untouched. The Picasso dependency has to be in the build for the import to resolve. A test should check three things. A type value of 1 opens the full player and any other value opens the small one. The banner click opens the URL from `getLink()`. The thumbnail request uses the vertical loading drawable as both placeholder and error image.